After the trip orders screen is recreated, for example on rotation or when the process is restored, each restored order tab loses its order type (pending, in progress, finished). The tabs then load the wrong orders or none. Each tab should keep its type across recreation so it shows the right list.

Today RenterTravelOrderFragment stores its type only in the ORDER_TYPE field, which the constructor that takes a type sets. When the system recreates the fragment, the field starts out empty, because that constructor is probably not the one used. The fix is to put the type into the arguments Bundle in the constructor and read it back in onCreateView. The system keeps arguments across recreation, so the type comes back. Another option is onSaveInstanceState, but arguments are the standard place for creation parameters and need no extra save code. I guard against getArguments() being null. Adding a no-argument constructor probably also needs a look, since recreation expects one.

The activity has a second problem. The pager gets restored pages back by their tags without calling getItem. getItem is the only place that sets fragment_handler_order and the other fields, so after a restore they stay null and the refresh methods would crash. So initWidget also looks them up with the "android:switcher:" tags. A test should recreate the activity, then check that each tab keeps its ORDER_TYPE and that refreshPendingOrders does not throw.